Several Robolectric test classes that drive the IPR log-in (the uplift-claim introduction test, the IPR log-in test, the IPR profile fragment test) each carry their own private copies of the same Compose helpers. These helpers find the compose root, walk semantics nodes, find a node by test tag, run a semantics action, pump the main looper and wait with a deadline. The copies have already drifted apart, and the uplift-claim test reaches its compose root in a fragile way. I want one shared set of these helpers that all the tests use, with unchanged behaviour and the same failure message that reports the server's requests.

Today the uplift-claim test sets up the log-in in its setup. It looks for the compose root by taking the first ComposeView in the decor view, grabbing its child at index 0, and casting that to RootForTest. Its private act helper does its own waiting: it polls through waitFor until a node with the tag shows up and offers the action, then runs it and pumps. A tap wrapper sits on top of act for OnClick. The IPR log-in and profile tests each hold near-identical private composeRoot, nodes, tagged, pump and waitFor functions. Only the log-in test also has act. Their waitFor takes an advanceClock flag that idles the looper for 100 ms on each pass, and the uplift test's waitFor lacks that flag.

I am pulling all of these into one file in the testing package, next to rootProvided and waitUntil. It holds composeRoot, which searches the view tree recursively for a RootForTest, plus nodes, tagged, act, pump, and a waitFor that takes advanceClock and a detail lambda. Each test class keeps a thin private waitFor that forwards "server had ${server.requests()}" as the detail, so failures still name the server requests. The other approach would be a base class or a JUnit rule holding the helpers. Plain top-level functions are simpler, though. The helpers need nothing but the root, and only waitFor's message touches the server, which the lambda covers.

The shared act comes from the log-in test's version. It does not wait: it calls tagged(root, tag)!! and firstNotNullOf straight away, so a missing tag fails at once instead of being retried. That changes the uplift test's flow, and I have to put the waiting in the test itself. The root is found with composeRoot(login.window.decorView) and is only accepted once tagged(it, "skipMenuItem") is not null, so it also serves as the wait for the first screen. After skipping, I wait for "loginButton" before setting the username and password text. After tapping log-in, I wait for "maybeLaterButton" before tapping it. The old tap calls become act with SemanticsActions.OnClick and { it() }. Making each wait explicit also makes the test say what screen it expects next.

One edge case is the loading indicator that keeps spinning, which is why pump stays capped at 500 tasks and never runs the looper to idle. The wait after the log-in tap now watches for the next screen's button to appear, where before it polled for an action on it. This probably makes no practical difference, because the button most likely has OnClick from the start. If a tagged node does not offer the action, act now throws instead of timing out. That is probably a clearer failure anyway.

Beyond these three classes, the imports need cleaning up. The uplift test no longer needs RootForTest, AccessibilityAction, SemanticsNode, SemanticsProperties, SemanticsPropertyKey or getOrNull. It still uses Looper somewhere, which I need to check before dropping that import. The profile test keeps its own all and has helpers, which now call the shared nodes. Its local tap-like function already calls pump, which now resolves to the shared one.

No new test is needed. The existing suites are the check: aPolicyClaimsCannotBeLodgedOnStaysOnTheSummary and its siblings should still log in through skip, credentials, log-in and maybe-later, and reach the next started activity. The log-in and profile tests should pass unchanged. A timeout should still report the server's requests.